Several composable lambda branches in this class read shared defaults into local values that nothing ever uses: the context menu's default colours, a start arrangement, and a default location for shared items. These dead reads clutter the code, hide which values the UI really depends on, and keep otherwise unused holders such as the default-location object reachable. I want these unused reads gone, and the holders that only they reference removed, so the UI code shows its real dependencies. What each branch emits, and when it skips, must not change.

Right now the context menu branch assigns ContextMenuUiKt.a to defaultColors, three layout branches assign Arrangement.a to start, and the share-with-us column branch assigns UGContentScreenKt.defaultLocation to defaultLocation. None of these locals is read later in its branch. The arrangements really used come from Arrangement.h with an AppSpacing value, or from Arrangement.c, and the skip checks depend only on the flags value through composer.q. So these reads do nothing except touch the holders they name.

The fix is simply to drop each unused local rather than find some use for it. Once defaultLocation is no longer read here, the UGContentScreenKt import goes away, and the object itself can be deleted from its own file, since this was probably its only reader. The sibling ComposableSingletons$UGContentScreenKt and WebViewScreenKt are still used, so their imports stay. The Arrangement import stays too, because h and c are still called. I still need to check whether ContextMenuUiKt is referenced anywhere else in this file before touching its import. The same cleanup applies to b_2, where cursorHandleSize is read from AndroidCursorHandle_androidKt and never used, along with its import.

The one behavioural edge case is that reading a field on an object can trigger that object's initialisation. Removing the read could move when, or whether, a holder is initialised. I should confirm these holders only hold plain values with no initialisation side effects that other code relies on. The comments about group keys that composer.H() must close, and about branches with no skip path, are unaffected because no control flow moves.

For tests, the context menu tests currently build their lambdas with ContextMenuUiKt.a. I will switch them to construct ContextMenuColors directly with 0xFFE0E0E0L, and assert that value as the divider background, so they no longer depend on the shared default. The tests should still pin down that the menu rebuilds its items each pass and draws them. They should also pin the divider's kind, height and padding, and the changed-bits behaviour, where an unchanged argument skips on the next pass.